The withdraw result screen still calls the old check-in manager from app.pub.newcomer.manager. The check-in screens are moving to the newer CheckInManager in app.module.newcomer.checkin. This page should move with them, so closing it re-runs check-in through the same manager the other screens use.

Today WithdrawResultActivity's finish calls super.finish and then calls CheckinManager.getInstance().refreshCheckinInfo. It passes the activity and the checked flag from getStatus(). Its comment says this re-fetches check-in info once the result page closes. The neighbouring screens are switching to CheckInManager in app.module.newcomer.checkin. These are DayWithdrawActivity, RewardResultActivity and CheckinResultActivity, and each uses getStatus for its state. If this page kept the old import, finish would go to a different manager from the one those screens read. I swap the import and call CheckInManager.getInstance().performCheckIn with the same arguments, the activity reference and getStatus().checked. I don't keep a wrapper around the old class, because that would leave two sources of check-in state.

One edge case stays open. getStatus() may return null, and DayWithdrawActivity guards against that. Here the .checked read has no check, and activityRef.get() may also be null after finish. I need to confirm that performCheckIn accepts the same argument types that refreshCheckinInfo did. A test should check that finishing this activity calls performCheckIn once, with the current checked value.